The map-selection panel draws its two animated arrows with drawRegion using the bare transform numbers 4 and 7. A reader cannot tell which orientation each number gives. The same arrows in the shop popups already have this problem. I want these calls to name the standard transforms so their meaning is plain, with nothing changing on screen.

In the map-picker drawing code, both arrows take the same 13 by 11 region of icons[7]. One gets transform 4 and is placed at x + 30 plus frame % 3. The other gets transform 7 and is placed at x + w - 43 minus frame % 3. So they face opposite ways and nudge toward each other as frames advance. The only problem is readability, because 4 and 7 are magic numbers. In the MIDP Sprite constants, 4 is TRANS_MIRROR_ROT270 and 7 is TRANS_MIRROR_ROT90. Using those names keeps the integers passed exactly as they are. I import javax.microedition.lcdui.game.Sprite here rather than defining local constants, since Sprite is the canonical source and the shop screens are getting the same treatment.

Nothing about the positions, the region or the anchor changes, so the rendering should be pixel-identical. I need to check that no other class named Sprite in this package clashes with the import. A rendering test is of little value here. The thing worth pinning down is that the constants resolve to 4 and 7, which a compile and a visual check of the map picker confirm.